The helpers `setSafeOnClickListener`, `makeShortToast` and friends are imported from many different packages (`clickutil`, `click`, `ui`, `toastutil`, `util`, etc.), depending on the screen. We want one canonical home for each helper. Then screens like `NpsExtraQuestionScreen` import them consistently, and the duplicate copies can stop drifting apart.

`NpsExtraQuestionScreen` pulls `setSafeOnClickListener` from `clickutil` and `makeShortToast` from `toastutil`. Other screens get the same names from `click`, `clickutils`, `safeclick`, `ui` and `util`. The behavior is probably near-identical, but each copy can diverge, and a reader can't tell which one a screen really uses. The helpers are being consolidated: click handling goes under `ui.click`, and toast, font, recycler and digit helpers go under `app.util3`. This screen only needs its two import lines pointed at the new packages. Its calls keep the same names, so the body of the class doesn't change.

I'm repointing imports rather than adding typealiases or re-exports in the old packages. Leftover shims would keep the scattered packages alive, which is the thing being removed. I still need to check that the `ui.click` and `app.util3` versions have the same signatures and debounce/duration semantics as the old ones. Once every screen is migrated, the build should fail if an old package is still referenced. That compile check is the real test, plus a quick check that the safe-click debounce still prevents double submission here.